Tapping Done on the earning-status bottom dialog closes the whole screen underneath it, not just the dialog, so the user loses the earnings list they were browsing. Done should close only the dialog. The dialog's factory method should also hand back an earning-status dialog rather than the unrelated session-creation sheet, so that the earnings list can open it for a tapped row.

Right now the onClick handler in BottomEarningStatusFragment casts the context it kept in onAttach to BaseActivity and calls finishActivity(). That ties the dialog to hosts that extend BaseActivity, and it tears down the host on Done, which is the wrong behaviour for a detail popup opened from a list. Calling dismiss() closes only this dialog and drops the dependency on the host's type, so I will also remove the onAttach comment that warns about the cast. The other problem is that newInstance() returns a CreateSessionBottomSheetFragment, which looks like a copy-paste slip. Any caller expecting this dialog, such as an adapter that builds it, adds an "earning_data" bundle and shows it, would get the wrong sheet or fail to compile. It should return a new BottomEarningStatusFragment, and the now-unused import goes away.

I am not removing the BaseActivity import, since other code in the file may still use it; I need to check. The class comment has to say that Done closes the dialog. A test should check that tapping doneBtn dismisses the dialog and leaves the host activity running. It should also check that newInstance() yields this class and shows the argument's data.